The channel list screen misbehaves in several ways. On first load, the loading indicator never appears. If starting the channel fetch throws, the screen retries immediately and without limit, and a fault that keeps repeating can crash the app. On Android TV, the search field's TV-specific expand/collapse handling is silently overridden, so the keyboard is not hidden when search collapses. Cast listeners are not removed on pause on TV, so they pile up across resumes. Pausing before cast is initialized can crash. The background executor is never released. All of these should behave correctly.

In getData the progress bar is gated on alreadyInView == null. The field is initialized to an empty ArrayList at declaration, so that check can probably never be true, and the indicator never shows even on the first fetch. What the comment describes is that the indicator shows while nothing has been stored yet, and that is an emptiness test. I will switch the check to isEmpty(). The lambda parameter in the fetch callback is also named alreadyInView and shadows the field. I still need to check that the field really gets filled after a successful fetch, or later refreshes would keep showing the bar.

The catch block in getData logs and then calls getData() again, with no delay and no counter. If a fault repeats, for example a null binding or a failing ApiCaller setup, this recurses until the stack overflows. I could add a retry limit or post a delayed retry. But the activity already refetches on each onResume and through the timed apiUpdate callback that onPause removes. So simply logging and letting those paths try again is the smallest correct behaviour, and the comment will say so. NetworkViewModel has the same recursive-retry pattern in fetchTabsOnly and fetchTabsWithChannels. There I keep the flag reset so the next call goes through, and drop the self-call.

For search, setupImprovedTVSearch is meant to install an expand listener that also hides the keyboard on collapse. It runs before the generic setOnActionExpandListener call, though, and the listener set last wins. So on TV the generic one replaces it. Changing the order so the TV setup runs after the generic listener lets the TV version take effect. That is less invasive than merging the two listeners or branching inside the generic one. I should check that setupImprovedTVSearch does not depend on anything configured later in the same method, such as the close listener. From the ordering, it does not appear to.

initializeCast adds the cast state and session manager listeners on every resume. onPause removes them only when not running on TV, so on TV they accumulate on each resume. onPause also wraps CastContext.getSharedInstance() in Objects.requireNonNull, which throws if the context has not been created yet. That can happen if the activity pauses before initializeCast's asynchronous setup completes. The fix is to remove the listeners on every device, guarded by a null check instead of requireNonNull. The removal is then simply skipped when there is nothing to remove. The Objects import goes away, and the doc comment on initializeCast needs updating to say the listeners are removed in onPause on every device.

localExecutor is a single-thread executor passed to CastContext.getSharedInstance, and it is never shut down, so each activity instance leaks a thread. I will declare it as ExecutorService and call shutdown() in a new onDestroy before super. One edge case is that a pending initialization task submitted during the last resume will still run after shutdown(), since shutdown lets queued work finish. That is acceptable. The video player activity uses the same pattern and gets the same type change.

Tests should pin down several things. The progress bar should be visible during the first fetch and hidden after it. An exception thrown while starting the fetch should be logged once and should not re-enter getData. On a TV configuration, collapsing search should hide the keyboard. On TV, pausing should remove the cast listeners, so repeated resume/pause cycles do not accumulate them. Pausing while the CastContext is still null should not throw.